Storing an arbitrary object through SPUtil's generic put only saves its toString() text, which cannot be read back. The generic get likewise cannot return such an object. The helper should persist non-primitive values so they come back as the same type, while strings and primitives keep working as before.

Today SPUtil's put branches on the value's type. Float and Double are stored with putFloat, and anything left over falls to putString(value.toString()). The get side mirrors this, so any unmatched default goes through getString, and getString then hands back a String where the caller expects another type T. The cast (T) value would then probably fail later with a ClassCastException. For a plain object, toString is usually just a class name and hash, so the stored data is lost.

I'll narrow the string branch to CharSequence and send everything else through Gson as JSON. On reading, I'll keep null and CharSequence defaults on getString. For any other default I'll parse the stored JSON into defValue.getClass(). If the key is missing, or the stored text doesn't start with "{", I'll return the default. That covers old toString entries and non-object JSON, so they don't blow up. Because reading depends on the default's class, a null default can't bring back an object; callers have to pass a real default. A test should save an object, read it back with a typed default, and also confirm that existing String values and a missing key still behave as before.